Several activity tests check the stored player record, and each checks it in its own way. OyunTest and BilgilerTest each have an identical private helper that reads the first record into five ints. MarketActivityTest checks the fields one by one and skips some of them. I want one shared way to read the record as a five-value array, in the order Bilgiler's constructor takes them. Every test should compare the whole record in a single assertion. That means a purchase or a game can't quietly change a field nobody is checking, and the copies stop drifting apart.

OyunTest has a private kayit() method. It takes db.Bilgilerigetir().get(0) and returns toplampara, enyuksekpara, degistirmehakki, dogrucevaphakki and zamanarttirmahakki, in that order. BilgilerTest has the same method, character for character. The assertions then compare against literals like {13000, 3000, 0, 0, 0}. Those line up with the order of new Bilgiler(...) used in setup, so the expected array reads like the constructor call. MarketActivityTest does not use this helper. One test asserts all five getters separately, and the test for not having enough money asserts only toplampara and dogrucevaphakki. If the failed purchase touched any other field, that test would not catch it.

The cause is just duplication: the helper was written twice and never pulled out. I will move it into a small package-private final class, Kayit, with a static oku(SQliteHelper db), in com.pelnetra.milyonerkimdini.Activity, where the tests already live. I'm keeping it package-private and static because the only thing it needs is the db handle. A base test class would also remove the duplication, but it would tie the tests' setup together just for one read, so I prefer a plain utility. Putting the helper on Bilgiler itself, something like a toArray, would change the production model only to help the tests. I don't want that. I'll add a short doc comment saying the order follows Bilgiler's constructor, because that ordering is the whole point of the helper.

In OyunTest, every kayit() call becomes Kayit.oku(db), and I delete the private method. The expected values do not change: the money won, the high score, and the lifeline counts after each button press. BilgilerTest gets the same swap, including the array that is compared against the three possible reward outcomes. MarketActivityTest needs a static import of assertArrayEquals. Its separate getter checks get replaced by whole-record arrays: {50000, 125000, 2, 2, 3} after buying a question change, and {400000, 0, 0, 0, 0} when the money is not enough. The second check is now stricter, since it also confirms that enyuksekpara, degistirmehakki and zamanarttirmahakki stayed at zero. Those assertions follow from the values set up in the test, so they should hold unless the purchase really does change something it shouldn't.

One edge case: oku only reads index 0. If there is no record, get(0) will throw, which is the same behaviour the old helper had. The tests that care about duplicate rows still assert db.Bilgilerigetir().size() == 1 before reading, so reading only the first row does not hide a second row being inserted. I'll keep those size checks next to the array comparisons.

After this, every test that looks at stored state goes through one reader and compares all five values at once. A future field reorder or addition then only needs one fix here. Any unexpected write to a field, whether from a lifeline, a purchase or a video reward, will show up as an array mismatch that names the first element where the two records differ.